When a WavFile is written after its samples have been set from doubles, any value outside the format's range wraps around instead of saturating. For example, a full-scale 1.0 comes out as the most negative level. Out-of-range samples should clip to the nearest end of the range so that the output stays audibly sane.

Right now writeToFilePath multiplies each double sample by scale(), rounds it to a long, and stores the low n bytes. It then flips the top byte for unsigned formats. Take 8-bit audio, where scale is probably 128. A sample of 1.0 becomes 128, and its low byte reads back as -128. A sample of -2 becomes -256, which has the same low byte as 0. Truncating to n bytes is what makes these values wrap. I will clamp the rounded value to the range from -scale up to scale-1, using Math.min and Math.max, before splitting it into bytes. Clamping the integer rather than the double keeps 1.0 at the top code. I will update the method comment to say that values are clipped. While I am here, readFromFilePath should use try-with-resources. At present the stream is never closed if getFormat or readAllBytes throws.

The test writes 0.5, -1, 1 and -2 as unsigned 8-bit samples and reads them back. It should get 0.5, -1, 127/128 and -1. That confirms in-range values round-trip exactly and both overflow directions saturate.